When a logged-in user with no fonts opens "my fonts", the empty screen should offer the font-making app. Tapping the prompt should download that app's APK into the public Download folder and open the system installer for it. The empty screen's back control should also close the screen. Today the APK is not pointed at Download/, and none of this is covered by a test. That matters because the installer and the user both need to find the file, and a regression here would leave font-less users stuck.

MarketLauncher.submitTask opens the app if it is installed. Otherwise it builds a DownloadBuilder with the URL, the APK MIME type, a notification and open-when-done, and hands it to ShareManager. It never sets a destination directory, so the file probably lands wherever the downloader defaults to. I want it saved under Environment.DIRECTORY_DOWNLOADS, which means one more setDestDirName call on the builder. That is smaller than moving files after the download finishes, and it keeps every caller of submitTask getting the same behaviour.

For the test, I log in through the "my typeface" entry, go back into PersonalFontListActivity, and wait until tv_empty is shown with a real height. I also check that tv_to_write_02 is visible. I let the shadow package manager allow package installs, click the prompt, and poll started activities until an ACTION_VIEW intent appears. That intent must carry the package-archive type. The file Download/HandWriting_SJZT.apk under external storage must be non-empty. Finally, tapping "返回" must leave the activity finishing.

The shared tab helper needs a fix first. It walks the tree for a TextView with matching text and returns its clickable ancestor. This screen probably has more than one "返回": one in the normal layout and one in the empty layout, with only one of them visible. So the helper should skip any view that is not VISIBLE. Because it returns early, a hidden parent prunes its whole subtree, and both GONE and INVISIBLE views are skipped. Existing callers that target visible controls should be unaffected.